The preferential-detonation activities are started through static helpers named `start(...)`, which reads inconsistently with the project's other activity entry points. Call sites should use a uniformly named `launch(...)` helper so navigation code is consistent and easy to find. Screens opened and arguments passed stay the same.

Today HotStyleGoodsFragment opens PreferentialDetonationStoreListActivity from its empty-state click action, and opens PreferentialDetonationModelCommodityActivity in onIntValueChanged with the clicked entity's shop id, type and shop name. Both calls go through a static `start` method. PreferentialDetonationModelActivity's submit button opens the same store list the same way. The helper on each of these two activities is being renamed to `launch`. Once that happens, every caller of the old name stops compiling, so this fragment and the model activity have to switch over.

I'm doing a straight rename at each call site rather than keeping `start` around as a deprecated alias. An alias would leave two entry points to the same thing. The arguments don't change: the store list still takes only context, and the commodity screen still takes shopId, type and shopName in that order. Other callers may still use `start`, so I'll search the project for any that remain. A test, or just clicking through, should confirm that both the empty-state click and the row callback still open the right screens with the same extras.